ProductAdapter inflates its product card and loading row through an unclearly named helper, `androidx.activity.result.d_2.a`, which hides what the call does and ties the adapter to an odd dependency. Its view creation should read as plain standard Android inflation, with the same layouts and the same non-attaching behaviour, like the other adapters.

Right now `onCreateViewHolder` in ProductAdapter calls `d_2.a(viewGroup, layout, viewGroup, false)` for both branches: `element_store_product` when `viewType == 0`, and `item_loading` for every other type. The arguments suggest it inflates the layout into the parent without attaching it. That fits the existing comment, but the name says nothing, and the same helper is used across many adapters. I'm replacing it everywhere with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which is what the call appears to do. I'm not adding a local wrapper, because the framework call is already short and clear.

Here that means importing `android.view.LayoutInflater`. Any import of `d_2` would also have to go, and this file uses the fully qualified name. The `viewType` branching stays as it is. A test should check that type 0 gives a ProductViewHolder and that other types give a LoadingViewHolder. It should also check that each returned view has no parent, so RecyclerView can attach it. Once every caller is converted, `d_2` itself probably becomes unused, and that still needs a look.